The sliding menu activity uses local and parameter names that say nothing or mislead. The feedback-mark request object is called `resBean` even though it is a request, and the red-dot and "new" badge toggles all take a bare `bool`. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold. Behaviour must stay the same. This is part of a wider naming cleanup that is also under way in the dialog, module and ad helpers.

In `requestFeedbackMark`, a logged-in user triggers a `FeedbackMarkReqBean`, which gets the phone number and is passed to `HttpTools.addRequest`. Yet the variable is named `resBean`. Elsewhere in the project that prefix marks parsed responses, such as `ModuleListResBean` and `UpdateVersionResBean`, so anyone reading this method would think it handles a reply. I am renaming it `reqBean` to match its type and its role. The three badge methods are `showMessageBtnRedDot`, `showSettingBtnRedDot` and `setFeedbackNewImg`. Each takes a `boolean bool` and maps it to `View.VISIBLE` or `View.GONE`. I am renaming the parameter to `show`, because true means the badge is visible, and the name should say that.

All of these are local or parameter names, so callers are unaffected. Java binds arguments by position, and the method names and signatures stay as they are. I am also updating the `@param` tags in the javadoc, so the docs match the new names. I considered going further, for example folding `setFeedbackNewImg`'s if/else into a ternary like the other two methods use. I am leaving that alone so this stays a pure rename with no change in logic.

There are no edge cases beyond making sure every use inside each method is renamed. Otherwise the code would not compile, or in the lambda-free anonymous listener it would capture the wrong name. A build check is enough here. There is no new behaviour to test, though any existing UI tests for the badges should still pass unchanged.